The search screen reads and records whether the search overlay has been shown through its own copy of the local profile store. Profile manager and recent searches use other copies, each with its own method names. Local profile data should be handled by one shared store, so every screen reads and writes the same per-profile record. Otherwise the overlay flag may drift from the rest of the profile state.

Today the search panel builds a store from the preference store in two places. It looks up the active profile's record with find and returns whether has_overlay_been_shown_on_search_screen is set. When the overlay is shown, it sets that flag on an existing record, calls update, then save. RecentSearchStore and ProfileManager do the same job through other classes with load/save/commit and getProfileData/save. I am moving all three onto the single LocalProfileStore in app.tv.client.connect.core.profile. Here that means changing the import and switching to getProfile, saveProfile and commit, rather than keeping a per-screen wrapper with its own naming.

The new store reads the JSON under "local_profiles" once, at construction. getProfile returns null when no record exists, and saveProfile does nothing if the same instance is passed back. The in-place flag change is therefore only written by commit, which calls apply. The null checks stay, so a profile without a record is still reported as not shown and nothing is created. Whether the old store used the same preference key still needs a look. A test should show that after the overlay is marked, a freshly built store reports the flag as true, and that a missing record reads as false and writes nothing.